The test helper that drives the expense camera can only simulate a photo being taken with nothing happening meanwhile. It cannot simulate the user cancelling the camera, and it cannot recompose the screen while the camera is open. Tests need both cases to check that a cancelled shot stores nothing, and that a recomposition mid-capture does not lose the file the camera was given.

Right now takePhoto grants the camera permission and clicks "Book". It picks out the ACTION_IMAGE_CAPTURE request and reads the EXTRA_OUTPUT uri. It then always writes the bytes into externalCacheDir under that uri's last path segment and returns RESULT_OK. Two paths stay untested. One is cancelling, where the launcher should get false and leave capturedImageUri alone. The other is recomposition while the camera is out: AddExpenseCameraItem used to create a new image file on every composition, so the stored uri could point at a file other than the one the camera wrote.

I'll make the photo nullable, where null means RESULT_CANCELED and nothing is written. I'll also add a meanwhile lambda that runs after the request is captured and before the result comes back, followed by waitForIdle so the recomposition actually happens. Giving meanwhile a default value keeps existing callers unchanged. The new ExpensesTest should check three things. First, a cancelled shot leaves stored at Uri.EMPTY. Second, a shot taken across a forced recomposition stores the exact bytes in the handed file. Third, aaa then holds two files: the photo's and the one for the next shot.